The banner adapter in InfoActivity holds dead code. updateUI builds an ImageSize from the ImageView's width and height but never passes it to loadImage. createView stores the inflated view in a local only to return it. This clutter misleads readers and leaves an unused import. Remove it without changing what the banner loads or displays, and keep the comments accurate.

In the banner's updateUI, I read the "big" entry from the data map and build an ImageSize from image.getWidth() and image.getHeight(). Then I call imageLoader.loadImage with only the server root URL plus that path and a SimpleImageLoadingListener. The size object never reaches the loader, so it does nothing, and the existing comment already says so. I could pass it to loadImage, but that would change loading behaviour. The ImageView's width and height may also still be zero at this point, which probably would not help. So I drop it instead and remove the now-unused ImageSize import. In createView, returning the inflated layout directly reads better than a throwaway local.

The comments need rewriting, because the old one points at a size that will no longer exist. The new one should still say that the "big" path is joined to the server root URL, that the request skips this activity's display options, and that the bitmap goes onto the captured ImageView when loading completes. This is a cleanup in the same spirit as dropping redundant casts and the unused decodeFile call elsewhere. A check should confirm that the banner still shows the same images at the same URLs.